Tidy up the Axion data converter so it reads correctly. The second header byte carries a cast it doesn't need. The decoded sample in `getValue` has a name that suggests an unsigned value, although it is a signed 16-bit reading. Decoding behaviour must stay exactly the same.

`HEADER1` needs its `(byte)` cast because 0xF0 does not fit in a signed byte. `HEADER2` is 0x0F, which fits, so Java's constant narrowing accepts it without a cast. Keeping the cast there only implies a range problem that does not exist. I leave `HEADER1`'s cast as it is. `HEADER_LIST` is built from the same two values either way.

In `getValue`, the two bytes are combined little-endian and cast to `short`. That makes the result signed, yet the local is called `shortUs`, which reads like "unsigned". I rename it to `sample` to match the method comment, and I don't touch the arithmetic. The short is promoted to int before `* 3`, which cannot overflow at the 16-bit extremes, and dividing by `2000d` produces a double. A test should pin the documented case, bytes 0xE8 and 0x03 giving 1.5, plus a negative sample such as 0x18 and 0xFC giving -1.5, so that the sign handling is shown to be unchanged.